The save helper for education entries in the record-education sheet is still called saveEducationEntry and still takes schoolName and field. Rename it and its parameters to match the rest of the education data layer. Call sites should read consistently, without changing what saving an entry does.

In RecordEducationSheetBody, the submit handler first checks that a school name is present and shows a toast if it is missing. Otherwise it launches saveEducationEntry in scope. The name is passed as schoolName and the field-of-study state holder as field, together with contactId, existing, nextSortOrder, both callbacks, saving and the other state holders. The helper is getting a new signature: saveEducation, with name and fieldOfStudy as parameter names. So this call site has to switch to those names, and the comment above it has to be updated so it doesn't refer to the old function. The local variables here stay as they are; only the named arguments change.

Because every argument is named, a missed rename won't compile. That makes it straightforward to find other callers across the project, and those still need a look. Behaviour shouldn't change: the validation branch and the set of arguments stay the same. A test should confirm that saving a new entry and editing an existing one still store the school name and field of study correctly.